The test helper that picks an item from a list row's menu only works for rows in a RecyclerView. The family members tab lists pending invitations in a ListView, so its Send again and Cancel invitation menu can't be exercised. Make the helper handle ListView rows too, so that menu can be tested.

RowMenu.menu finds the view showing the row's text. It then climbs parents until the parent is a RecyclerView, which makes the current view the row. Then it looks up that row's ActionMenuView. When a row sits in a ListView, no RecyclerView ancestor exists. The loop climbs past the decor view, where getParent no longer returns a View, so the cast fails. The invitation rows on the family members tab probably live in such a ListView. I'll accept AbsListView as a stopping parent as well. That covers ListView and GridView without other changes, and the rest of the lookup stays the same. One catch is a RecyclerView nested inside a list row, or the reverse: the loop stops at the nearest list ancestor, which is the row we want anyway.

I'll widen the class comment to name both containers. The new family invite test should pin it down: Send again on carol's row shows the success toast and keeps bob listed, with carol appearing once on the server. Cancel invitation should toast, remove carol's row, and leave bob.